Tapping "See all" on the board results of the search screen expands that section. Leaving the search in that state and opening search again from the timeline can leave the new search screen without its "See all" link for boards, even when it has results. Each new search should start collapsed and offer "See all" again.

The only change is a test in BoardsJobsTest, so the fix itself is elsewhere or is being pinned down now. The probable cause is that the expanded state of the board results, entered through board_see_all and shown with board_cross_img, is kept somewhere that outlives one BoardSearchActivity, such as a shared or static flag or adapter setting. A fresh search would then open already expanded and hide its "See all". I want a test that reproduces the user's path end to end rather than one that checks a single flag, so it stays valid however the state is stored.

The test opens search from the timeline and types "e". It waits for board_see_all, taps it, and waits for board_cross_img to confirm the expanded state. Then it opens search from the same TimelineActivity and types again. Results arrive asynchronously, so I wait until tag_recyle_view is shown and contains "science" before asserting. Only after that do I check that board_see_all is visible on the second screen. Without that wait, the check could pass or fail only because of timing.